The getters on FlaggedIntArray are named after raw slot numbers (getSlot1, getSlot4, getSlot5OrDefault, getSlot7). Callers cannot tell which setting each one reads. Readers need to see what each value means, and each getter's current fallback must stay exactly as it is.

Each getter checks the slot's bit in mask and returns values at that index if the bit is set. Otherwise it returns a fixed fallback: -1 for slot 1, Int.MAX_VALUE for slot 4, 65535 for slot 7, and the caller-supplied def for slot 5. These fallbacks match well-known settings defaults, so the slots probably hold header table size, max concurrent streams, max frame size and initial window size. I am renaming the getters to getHeaderTableSize, getMaxConcurrentStreams, getMaxFrameSize and getInitialWindowSize. Keeping the old names as deprecated aliases would leave two ways to read the same value, so a plain rename is cleaner. I leave the bodies, the bit tests, the defaults and getMaxFrameSize's def parameter unchanged.

Every call site of the old names has to move to the new ones. I still need to check where they are called. A test should confirm that each renamed getter returns the stored value when its bit is set. It should also confirm that each returns the same fallback as before when the bit is unset.